The component base classes track "the layout needs recomputing" with a flag and methods named as if they controlled visibility: `visible`, `show()`, `hide()`, `isVisible()`. Readers take these to mean on-screen visibility, which they do not. That makes the layout code hard to follow and invites misuse. The flag and its methods should be named for what they actually track, with behaviour left unchanged.

Today `Component.visible` starts true. `show()` sets it and propagates up through `parent.show()`. In `CompositeComponent`, adding a child calls `show()`, `setBounds` sets `visible = true`, and `refresh()` runs `layoutChildren()` only when `visible` is set. After layout, `visible` is cleared, and `hide()` clears it recursively through the children. So the flag means "layout is stale". Nothing here hides or shows anything. I'm renaming it to `layoutInvalid`, with `invalidateLayout()`, `markLayoutValid()` and `isLayoutInvalid()`. I'm not inverting it to something like `layoutValid`, because keeping the same polarity means every assignment keeps its value and there is no risk of flipping a condition by mistake.

Since `Component` is changing too, everything that touches the field or calls these methods has to follow in the same step. That includes the recursive override in `CompositeComponent`, `ScrollPanel`'s call to `hide()`, and the direct `visible = false` assignments in `ChatController` and `ImageLabelComponent`. Any other subclass or caller of the old names still needs a look, because they will stop compiling. A test should check that adding a child or calling `setBounds` makes `refresh()` lay out again. It should also check that the flag is cleared afterwards, and that `markLayoutValid()` clears it on every child.